Some helper and loader names in the resource cache do not say what they do. `GameScreen.indexOfShort` is the cache's key lookup, and `getSpriteByIndex` actually loads a model node by id. These names should be clearer so that people reading the cache code are not misled about what each call does.

In ResourceCache, `GameScreen.indexOfShort(key, cacheKeys)` is called to find a cached entry. It is also called with -1 to find a free slot when no free slot of the type is found through `indexOfShortFrom`. That helper just delegates to `indexOfShortFrom` starting at 0, and the name only tells you the element type, not its purpose. I am renaming it `indexOfKey` in GameScreen and at all three call sites in the cache. I am keeping `indexOfShortFrom` as is, because the cache still calls it with `lastSlots[typeIndex]` as the start. `getSpriteByIndex` builds and returns a SceneNode, and the high byte of the id selects the resource group. `loadModel` describes that better.

This is a rename only, so behavior must not change. A not-found key still returns -1, which triggers create-and-store. Other callers of both old names probably exist elsewhere in the project and need a search so the build still compiles. A test should confirm that lookup and slot allocation return the same slots as before.